The auth-type screen's observer picks which of the three option images shows as selected by matching raw numbers (2, 3, 4). Readers have to guess what each number means. It should match named biometric types instead, keeping the same behaviour, so meaning and code stay in sync.

The observer on viewModel.authType in AuthTypeFragment branches on the literals 2, 3 and 4. Each branch sets normalImage, fingerprintImage and lockImage so that exactly one of the three shows its selected drawable. Any other value leaves all three images as they are. The numbers only make sense because of which image each branch sets to its selected drawable. The same codes also show up in RegisterBiometricChoiceFragment and in that view model's initial postValue(3). I want each branch keyed to Constants.BiometricType entries (NORMAL, BIOMETRIC, PASSWORD_PATTERN) through their code property, so every place reads from one definition.

Because the when subject is an Int, I compare against .code rather than mapping the Int to an enum. Mapping would add a lookup and raise the question of what to do with unknown values. The enum's codes must stay 2, 3 and 4 and must be distinct Int values, which I still need to check. Otherwise the branches silently change, or the when fails to compile if they are not usable as branch conditions. The fall-through for other values must stay as it is. A test should feed 2, 3, 4 and some other value and check which drawables end up set.